In the doctor team list, a doctor with no tags sometimes shows another doctor's "擅长:" specialties line. It seems to happen when rows are recycled while scrolling. A doctor without tags should show an empty specialties field, so the list never credits anyone with the wrong specialties.

In NewDoctorTeamAdapter's row binding, the header image, name and rank are set every time. The specialties view tv_good is written only when teamBean.getTags() is non-empty, and the comment above it says exactly that. When a recycled row that last showed a tagged doctor is bound to a doctor without tags, tv_good keeps its old "擅长:..." text. That is the stale text users see. The adapter probably reuses convert views through a holder, so every field has to be set on every bind.

The fix is an else branch that sets tv_good to an empty string, plus a comment update. I could hide the view with setVisibility instead, but the row layout probably expects tv_good to take up space. Hiding it would also mean resetting visibility in the other branch, so clearing the text is the smaller, consistent change. TextUtils.isEmpty treats both null and "" as empty, so both cases get cleared. A test should bind a tagged item and then an untagged item to the same view, and check that tv_good ends up empty.